The welcome screen's calls now emit different result types than the shared result callback expects. The welcome presenter builds a RegisterResponse for request 18, an IncomeRangeInteractor for request 19, and an InteractorTwo for job 17. The callback still casts those results to the old types, such as AtmResponse and AdsResponse, so each call would throw a ClassCastException when its result arrives instead of dismissing the progress dialog and handling the response. Each callback case needs to accept exactly the type its stream emits, so these flows complete normally again.

ResultCallback2 is one consumer that switches on an id and casts the emitted object to a fixed type for each case. Its own comment says the cast fails with ClassCastException when an id is subscribed to a stream of another type, so the id and the emitted type must stay paired. WelcomePresenter now subscribes case 18 to a stream seeded with a RegisterResponse, cases 10 and 11 to one seeded with an IncomeRangeInteractor, and cases 0 and 1 to one seeded with an InteractorTwo. The callback still casts case 0 to AtmResponse, case 10 to AdsResponse and case 18 to PrecheckResponse, so those pairings are broken.

I'll change only the cast targets: InteractorTwo in case 0, IncomeRangeInteractor in case 10 and RegisterResponse in case 18. Cases 2 and 22 also need to move to the types their producers now emit, InputLimits and InteractorThree. Those producers live elsewhere, so I still need to confirm which subscribers use ids 2 and 22 and what they seed their streams with. I could switch to instanceof checks or a generic consumer, but the class is built on the fixed id-to-type convention its comment describes. Keeping the hard casts means any future mismatch still fails loudly at the cast rather than being silently skipped. I'll keep the local variable names, such as atmResponse and adsResponse, even though they now mislead, because renaming them would spread through the bodies of each case for no behavioural gain.

The imports have to follow. AtmResponse and AdsResponse are no longer used, InputLimits comes from app.callback3, and RegisterResponse comes from register.flow. InteractorTwo, IncomeRangeInteractor and InteractorThree have no import, so they probably resolve from app.navigation itself; that needs a look. The bodies of each case then call methods on the cast value, and I need to check that the new types expose the same accessors the old ones did. Otherwise the change compiles only partway.

A test should pin down the pairing itself. For each welcome call, emitting the type the presenter seeds, such as RegisterResponse through id 18, IncomeRangeInteractor through id 10 and InteractorTwo through id 0, should reach the handling code without a ClassCastException. It should also check that the progress dialog is dismissed while a view is attached and is left alone when no view is attached.